On the real-name verification screen, the submit button becomes active once a valid name and ID number are entered, even if the user has not ticked the consent box. Submitting should only be possible after the user has agreed, so the button must stay disabled until consent is given.

Today setSubmitButtonEnable enables btnSubmit when three things hold: the name is not blank, it has at least 2 characters, and ValidatorUtils.isIDCard accepts the ID number. The consent control, tvCheckBox, plays no part in this, so an unticked box still lets the form go through. I could block the submit in its click handler and show a message instead. Folding the consent state into the same enable condition keeps all the rules in one function, though, and makes the disabled state visible. Since tvCheckBox is nullable and its state is a selection flag, I compare isSelected to true, so a missing view counts as not agreed.

The condition is only re-evaluated when something calls setSubmitButtonEnable. I still need to check that toggling tvCheckBox calls it, so that unticking after filling the form disables the button again, and that it runs on first display. A test should cover three cases. With a valid name and ID but the box unticked, the button is disabled. Ticking the box enables it, and unticking disables it again. A one-character name keeps the button disabled even with the box ticked.